When a user answers the question of the day, the qod test checks the saved answer, the display, and the read flag. It never checks that answering earns the QOD_ANSWERED coin reward. The answer flow should credit that transaction, and the test should prove it so that regressions in reward crediting show up.

QodJobsTest's answer scenario currently asserts that the saved QodInfo has my answer set to 1, that the answer text appears in the list row, and that QodService.isQodInfoRead() is true. Nothing ties answering to the coin system. The sibling coin tests are also being extended to expect server-side credits for actions, such as the photo upload raising the balance and marking PICTURE_UPLOAD as used. So the qod flow probably needs the same guarantee that its reward was booked.

The simplest check is on the end state. After the answer is saved, I ask CoinService.createAuthentication().getCoinTransaction(CoinTransactionType.QOD_ANSWERED) and assert that it is not null. I could instead compare balance numbers, but that would couple this test to the registration amount and other credits. Whatever backs getCoinTransaction in the test setup still needs a look, to confirm that the answer path actually records the transaction there.